The main menu screen has drifted out of step with the other screens. It still refers to the shared app context, the base screen class and the drawing helper by older names that those classes no longer use, so it no longer fits with the sibling screens such as the stats, upgrade and item screens. The menu should be brought in line so it builds against the same base class and context and follows the same painting and key-handling conventions. Its drawing, cursor movement, item selection and sub-screen opening should stay exactly as they are now.

The menu screen builds its whole look from layout points. It asks the drawing helper for pairs of anchor points on the current screen id, draws an outer panel centred horizontally, then draws eight item panels, each with a two-character label centred three pixels below the panel top. The last label uses a different first colour value. After that it draws a cursor that bobs diagonally, driven by ticks[0], next to the selected item, and draws the corner soft-key graphic mirrored from layout point 1. Finally it clears the whole repaint mask. Key handling moves a two-column grid cursor, turns column plus row-times-two into a selected index, and on fire opens sub-screen selected + 6 and then empties the pending queue.

The trouble is naming, not logic. This class still calls the helper field gfx and uses anchor, drawBackdrop, drawLabel, drawCorner, close, column and cursor, and it reaches into GameCore for ticks, queue, enter and repaintMask. The sibling screens already keep the helper in a screen field taken from context.screen. They call layoutPoint, drawPanel, drawSprite with hudSprite and drawBackground, read BaseScreen.screenId, and implement paint(Graphics). This class's constructor already takes an AppContext, so it is the body that lags behind. Its paint entry point is probably not being dispatched at all while it is still named paintMenu, since the base class presumably calls paint.

I am going to rename in place instead of adding small adapter methods or keeping the old names as aliases on the shared classes. Aliases would let two vocabularies live side by side. The other screens have already moved to the new vocabulary, so leaving this one different would only spread the split. A straight rename keeps every argument untouched. That covers the colour values 16772548, 16776422, 5912108, 13669736 and 16711680, the anchor 17, the panel parameters 16, 16, 0, 5 and 3 or 2, the layout indices 2 to 19, and the cursor offsets of -20 and -15. The rendered result therefore cannot shift.

The mapping has to be exact. GameCore.enter becomes AppContext.setMode, and GameCore.queue becomes AppContext.screens; both keep removeAllElements and trimToSize. repaintMask becomes dirtyFlags, which is set to 0 after painting and OR'd with 1 after a key. subMenuOpen moves over to AppContext unchanged. layoutId becomes screenId, and handleKey still sets it to 8 at the end. moveCursor becomes GameCanvas.moveSelection, called with the same step, key and limit values of 6 - 1 and 7 - 1. The -7 branch still clears subMenuOpen and then calls dismiss before returning early, so it skips the screenId and dirty-flag update just as it does now. The guard that skips the cursor when either coordinate is -1 stays.

Beyond this class, everything I call has to exist with the signatures I assume. That includes GameCanvas.drawOutlinedString with the text, x, y, graphics, two colours and anchor order; drawSoftKeys on the base; and hudSprite being the sheet that holds frame 5 of the cursor. Those still need a check across the project, along with any remaining callers of paintMenu or of the old GameCore members.

A test should confirm that the menu's paint override is actually invoked through the base class. It should check that arrow and digit keys 2, 4, 6 and 8 produce the same selected index as before, for example column 1 and row 2 giving item 5. It should check that fire opens mode selected + 6 with an empty screens vector and subMenuOpen set, and that the right soft key, -7, clears subMenuOpen and dismisses the screen. A pixel comparison of the painted menu against the previous output would confirm that nothing visual moved.